In ToolbarMenuDAO, a couple of local variables have misleading names that look carried over from other DAOs. One is called mCommand and another compAssignMent, though both hold ToolbarMenu objects. This makes the bulk insert from JSON and the cursor-to-object builder harder to read and review. Rename them so each name plainly says what it holds. Behaviour must stay exactly the same.

Two locals read wrong. In the loop that turns each JSON object from the array into a ToolbarMenu and queues a ContentProviderOperation insert, the parsed menu is called mCommand. The "m" prefix normally marks a member field, and "Command" has nothing to do with toolbar menus. In buildToolbarMenuFromCursor, the result is called compAssignMent, which is unclear and suggests some other entity. Neither name matches what the code does. I'll rename the parsed JSON menu to newToolbarMenu, because the comment right there warns that the insert uses a separate ToolbarMenuDAO so this instance's own toolbarMenu field is not overwritten. Calling the local plain toolbarMenu would blur that exact distinction.

The cursor result can be plain toolbarMenu, since that method never reads the field of that name that is in its scope. It is worth checking that this name does not hide the class field in a way that confuses a reader. The change is purely cosmetic: the same objects flow into the same constructor calls and return value. No test needs to change, but existing insert and cursor-read tests should still pass unchanged. The same naming clean-up in other files probably happens alongside.